In the add-bill dialog, both image-picking callbacks copy the incoming file into a redundant local variable before compressing it and decoding a preview. That alias adds noise and stray blank lines to the code, and it implies a copy that never happens. The callbacks should use the received file directly, and the compression and preview behaviour should stay exactly as it is now.

Each of the two RxJava Consumer<File> callbacks does the same thing. accept assigns `File newFile = file;`, passes newFile to compressMethod, and then decodes newFile's absolute path with inSampleSize 2 to set the BillIv bitmap. The assignment only copies a reference. It creates no copy of the file on disk, so newFile and file are the same object and the variable adds nothing. It even suggests a protective copy that isn't there. The fix is simply to use the parameter `file` in both spots of each callback and drop the alias and the empty lines before it. I keep the existing comments in the first callback. Their warning still holds: compression is asynchronous, compressMethod deletes the copied file once it finishes, and the preview decode races with that deletion.

I am not changing that race or the order of the calls here. Reordering or waiting on compression would change behaviour, and this edit is meant to keep behaviour the same. No test is needed beyond checking that both pick paths still show the preview and still trigger compression.